The password row on the user profile screen should appear only for temporary accounts. Today it seems to be offered to every signed-in user, and the only test of changing a password runs as an ordinary account (Alice). An ordinary account should not see the row at all. A temporary account, such as Erin in the seed data, should find the row and be able to change her password there by giving her old one, with a wrong old password refused. Tests should cover both the hidden and the shown case.

At present, the password-change scenario lives in the business-screens test. It opens UserProfileActivity as Alice, waits for profile_phone to fill, clicks layout_profile_password and drives InputChangedPwdActivity. It first tries a wrong old password and expects prompt_for_check_pwd_failed, then tries the right one and expects prompt_for_changed_pwd_succeed. That test assumes the row is there for Alice. Once the profile screen ties the row to temporary accounts, that assumption no longer holds, so the scenario has to move to a user who is temporary.

The app-start test is the right place for it. Its signInOnTheLoginScreen helper can sign in any seed user through the real login screen, so I can sign in as erin@example.com with erin-pass and then run the same steps. Erin's new password is erin-new-pass1, and her correct old one is erin-pass. The row's visibility probably depends on account data that arrives asynchronously. So before clicking I wait in awaitMain until the row is shown and profile_phone has text, rather than clicking straight after setup(). I take the started intent with the existing nextStartedActivity helper instead of the shadow call the old test used. In the business-screens test I drop the old test and its now-unused InputChangedPwdActivity import.

The hidden case goes into the existing sign-in test, next to the check that layout_profile_name is enabled. There I assert that layout_profile_password is not shown. One caveat: that assertion runs right after setup. It only proves something if the row starts out hidden and stays hidden once the account is known. If it is hidden merely because loading has not finished, the check says little. I should confirm how the profile screen sets the row's visibility and, if needed, wait for the profile to load first.

The test should pin down three things. Erin sees the row and can open the change screen from it. A wrong old password yields the failure toast and leaves the screen open. The correct old password finishes the screen with the success toast. For an ordinary account, the row stays hidden.